The header binding no longer builds against its base class. Its base class now exposes the included header binding under a different field name, and the class does not implement the variable-setting hook that data binding requires. The binding should compile again and keep forwarding lifecycle, invalidation and pending-binding calls to its included header.

ListHeaderBinding extends RecyclerBinding3 and forwards four calls to the included header binding through the inherited `include` field: setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings. That field is probably renamed to `handler` in the base class, so every one of these references breaks. Sibling bindings such as TabPagerBinding and ProfileHeaderBinding use the same `handler` name. I keep the forwarding structure exactly as it is and only point it at the renamed field. A local alias would leave two names for one binding, so I don't add one. The order stays the same. setLifecycleOwner calls super first, invalidateAll sets mDirtyFlags to 0x2 before invalidating the header, and executePendingBindings clears the flags before executing the header.

ViewDataBinding also needs setVariable. This layout binds no variables of its own, so I add an override that accepts any id and returns true without storing anything. HeaderFrameBinding, InputPanelBinding, TabPagerBinding, ProfileHeaderBinding and WebPageBinding need the same override. Other subclasses of RecyclerBinding3 probably need the same rename, and that still needs a look. A test should check three things. hasPendingBindings reports true when only the header is dirty. executePendingBindings reaches the header. setVariable can be called without throwing.